Section2 in de.talnolor.data is an empty public class, so code that holds a section of a trip (a Connection's getSectionAt, for example) can read nothing from it. We need Section2 to describe what callers can ask of one leg of a trip: its name, departure and arrival points, change information, route geometry, status, duration, product, journey, attributes, altitude figures and messages.

Today Section2 is a bare class with no members, yet Connection is being given a getSectionAt accessor that returns it, and map and detail code will want to read a leg's stops, polyline and altitude profile. I am turning it into an interface, matching how Journey is being reshaped into an interface like Connection, so that different section kinds can each supply their own data behind one type. It declares accessors for departure and arrival as Connection2, locations as Location2, start and end change and display style as Section3, GIS route, polyline and hasPolyline, several flags (directional, loaded, familiar, subscribable, known route), a status with a setter, durations and change time, product and journey, attributes, four altitude values and indexed messages via getMessageCount and getMessage.

Because this is now an interface, any existing `new Section2()` or subclass probably breaks and needs a look; implementers must supply every method. The java.util.List import goes unused for now. A test should pin that an implementation reports a message count consistent with getMessage indices, and that hasPolyline agrees with getPolyline being non-null.